When a driver's ride-request dialog closes without a 200 reply to the decline call, the countdown keeps running. This happens when the request was already cancelled, or when the driver leaves the app. A tick that is already queued can then reach views that no longer exist and crash the app. The alert sound's player also lingers after it stops. The countdown should end whenever the dialog goes away, and the sound should be fully let go when it stops.

Right now `timer` is cancelled only after a 200 reply to `callDeclineRequest`. That call is reached from the reject button and from the countdown reaching pBarMax. If the server answers otherwise, for example because the order is already cancelled, or if the activity goes away, the Timer keeps posting ticks through `runOnUiThread`. `onDestroyView` calls `ButterKnife.reset`, which clears `progressBar` and `textViewMinute`, so a queued tick dereferences null views.

Cancelling in each exit path would miss some of them. `onDestroyView` is where every close ends, however the dialog was closed, so I cancel the timer there. A tick may already be posted before the cancel, so the runnable also returns early when `progressBar` is null. `stopMusic` only calls `stop()` on `mp` and never releases it. I make it release the player and null `mp`, so repeat calls and later dialogs don't touch a dead player. I also update the comment in `callDeclineRequest`.

A test should confirm the timer is cancelled after a rejected decline closes the dialog. It should also let a tick queue up and then close the activity, and check that nothing throws.